MediaUtils does not build cleanly against the project's declared libraries. It refers to RxJava, OkHttp, Reactive Streams, Kotlin runtime, AndroidX and Twitter-model behaviour through classes with short, unclear names (d_2, i_2, o_2, s.u.c.j_2 and similar) instead of the libraries' public APIs. That makes the helpers hard to read and brittle whenever a dependency changes. The helpers should use the normal public types of those libraries and behave exactly as before: the same Twitter pin list, the same error reporting, the same scalar-subscribe shortcut, and the same browser launch.

Right now MediaUtils reaches library behaviour through names that say nothing. createEmptyScheduler returns a q.e.u.b_2 built from d_2 around q.e.y.b.a.b. buildTwitterPinner fills an i_2.a builder with repeated a(...) calls and then builds the result by hand with new i_2(e_2.p(builder.a), null, 2). The Twitter card check casts card.bindingValues.a("site") to o_2 and reads field a. Opening a URL goes through d.i.f.a.a_2.b(context, intent, null), and a lock object is read and never used. Error reporting calls q.e.a0.a.Q, setFieldValue checks its arguments with s.u.c.j_2.f, and tryScalarSubscribe is typed on w.a.a, w.a.b_2 and q.e.x.e_2, with q.e.y.i.d_2 and e_2 used for completion, errors and the scalar case.

The core problem is that none of these names come from the libraries the project declares, so the file depends on classes that are hard to trace and may not resolve. I am replacing each one with the public API whose behaviour it matches. createEmptyScheduler becomes a Disposable from Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). The pinner becomes an OkHttp CertificatePinner.Builder using add and build, and I keep every "*.twitter.com" sha1 entry exactly as it is. The site lookup becomes a typed UserValue from bindingValues.get("site"), parsed from idStr. The browser launch becomes ContextCompat.startActivity, and the unused lock goes away. Reporting moves to RxJavaPlugins.onError, with ProtocolViolationException used for the "subscribe that to the target source instead" message. The null checks become Intrinsics.checkParameterIsNotNull with the same names: "receiver$0", "obj" and "value". In tryScalarSubscribe the parameters become Publisher, Subscriber and Function. Errors and completion go through EmptySubscription, the scalar path wraps the value in ScalarSubscription, and the non-callable branch calls r.subscribe(s).

I could keep the current references and only add aliases or comments, but that leaves the build tied to unclear classes and fixes nothing. Going straight to the public types is the smaller and clearer move. Calling builder.build() also drops the hand-passed null and 2 arguments to the constructor, so the library decides its own defaults. I should confirm that build() gives the same pin set and leaves the second constructor argument as the default; I expect it does, but it needs a look.

There is one more fix in the DRM helper. DefaultDrmSessionManager is declared with an ExoMediaCrypto type argument, which probably does not match the ExoPlayer version now on the classpath, so I am declaring it without the generic. setMode(0, null) and the returned value stay the same. The ExoMediaCrypto import may end up unused, and that is worth checking.

Edge cases. The Twitter check still catches NumberFormatException and falls back to false. A missing "site" entry still leaves isTwitterCard false. The typed get only works if bindingValues is declared with UserValue as its value type, so I need to check how Card declares it. In tryScalarSubscribe, null results from either call() still complete the subscriber, and thrown errors still go through throwIfFatal before being reported to it. The "More produced than requested" path still clamps the update to 0 after reporting.

New imports include androidx.core.content.ContextCompat, UserValue, the io.reactivex classes, Intrinsics, okhttp3.CertificatePinner and the org.reactivestreams interfaces. The old imports for o_2, d_2, e_2 and i_2 go away. I still need to check that all of these dependencies are on the module's classpath. Tests should cover the following. A card whose site idStr is 586671909 counts as a Twitter card, and a non-numeric idStr does not. The built pinner holds every listed pin for "*.twitter.com". tryScalarSubscribe, given a callable source that returns null, completes the subscriber. A mapper that throws sends an error. A callable inner publisher delivers its value through ScalarSubscription.